The view binding for the image transfer widget, like several sibling bindings, is written against a local interface and lookup helper in package q3 whose names (a_2, b_2, and in one place ViewBinding and ViewBindingFinder) are unclear and inconsistent from file to file. I want these bindings to implement the standard AndroidX ViewBinding contract and use its child lookup, so they look and behave like every other binding. Binding behaviour must not change: all five views are still required, and the error still names the first missing id.

Today WidgetImMessageImageTransferViewBinding implements q3.a_2 and finds each child with b_2.a(rootView, id). It assigns the result straight to FrameLayout, ProgressBar, ConstraintLayout and CircleProgressView locals with no cast, so b_2.a is probably generic in its return type. Inside the missingId block, each null result breaks out so the code after it can report the id that was last set. The checks run in a fixed order: tvMessageFileTransferProgress, viewImageDownload, viewImageDownloadProgress, viewImageUpload, viewImageUploadProgress. That order decides which name appears in the error.

The fix is to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic in the same way, so the uncast assignments still compile. A wrong view type under a given id should still fail at the assignment with a ClassCastException rather than the missing-view error, because the compiler inserts the cast there. I could add explicit casts to match the sibling files, but they add nothing here. I will keep the edit to the imports, the implements clause and the lookup calls, so the check order and the break-out logic stay untouched.

The same swap has to happen in the other bindings. Some import q3.a_2 and q3.b_2, and one imports q3.ViewBinding and q3.ViewBindingFinder. I still need to confirm that the module already depends on the AndroidX viewbinding artifact, and whether any code still uses the q3 types once every binding has moved. A test should cover three things. First, inflating the full layout binds all five fields and getRoot returns the inflated root. Second, removing one child makes bind throw, and the message names the first missing id in the check order.